Several identifiers in the level code are misspelled. In the base level activity, the interstitial ad interval and ad unit ID constants, and the private method that decides whether an interstitial is wanted, spell "interstitial" wrongly in two different ways. Two music/piano level classes track the player's note sequence in a field whose name drops a letter from "progress". These typos make searching for ad-related code unreliable and look careless. The names should be spelled correctly and consistently everywhere. Behaviour must not change at all: same ad timing, same ad unit, same puzzle logic.

In LevelActivity, the constants that control interstitial ads are spelled INTERSTITAIL_AD_INTERVAL and INTERSTITAIL_AD_UNIT_ID. The private helper isInterstitalAdWanted is missing a letter. The surrounding code already uses the correct spelling, for example sLastInterstitialAdTime and mInterstitialAd. So a search for "Interstitial" finds some of the ad logic and misses the rest. The logic itself is fine. Ads load immediately when more than the interval has passed since the last one. Otherwise loading is postponed by the remaining time. No ad is wanted on season 1 level 1 or on a season's last level.

The fix is a pure rename to the spelling the rest of the class already uses. I could instead add aliases or leave the constants and fix only the method. Both would keep two spellings alive, which defeats the point. All of these names are private to the class, so renaming them touches only their declarations and uses here. The values stay as they are: the 180000 ms interval and the placeholder ad unit string. The conditions and the delay calculation also stay as they are. I have to make sure every use is updated, including the delay computation and setAdUnitId, or the class won't compile.

The same kind of typo exists as mCurrentProgres in LevelPlayMusic and LevelPianoLetters. I'll rename it to mCurrentProgress in both. In each class it is the private string that collects 1-based button indexes and is checked as a prefix of VALID_SOUNDS_ORDER. On a mismatch it resets, keeping the tapped note only if it is the first note of the sequence. Again only the name changes, and every read, append and reset has to follow. Other typos elsewhere in the project probably deserve the same pass, but that needs a separate look.

There is no behaviour to test beyond compilation. A useful check is that the interstitial still waits for the remaining interval when one was shown recently. The note sequences should still finish the level, or show the message, after the full correct order.